When the number of works in this adapter changes between one and several, the cards show the wrong layout. A lone work can appear as a narrow multi card, or several works as wide simple cards. The card style should always match the current count.

Right now `onCreateViewHolder` picks between `SimpleHorizontalViewHolder` and `MultiHorizontalViewHolder` by checking `getItemCount() == 1` when the holder is created, and the comment there admits it. The adapter never overrides `getItemViewType`, so every item reports the same default view type. RecyclerView therefore treats all holders as interchangeable. After the list goes from one work to several, or back, it reuses holders that were built for the old count from its cache or pool, and the stale layout stays. Rebinding cannot fix this because the layout choice lives in the holder class.

My fix is to move the count check into `getItemViewType`, returning 1 when there is exactly one item and 0 otherwise, and to have `onCreateViewHolder` switch on `viewType`. RecyclerView then keeps the two holder kinds apart. I could instead force a full recreate on every data change, but that fights the framework and costs more. Note that `getItemViewType` is evaluated per position, so when the count changes, existing items only get the new type if they are rebound, which probably depends on how the data update is notified and is worth checking. A test should set one item, then several, then one again, and check which holder class each visible item uses.